Several callback and click handlers read a static field into a local variable and never use it. Examples are the `SavedMediaFragment.instance` companion locals and the `y_2.a` executor read. These dead reads and the imports they need clutter the code and hide what each handler really does. They should go, with behaviour otherwise unchanged.

In `CallbackDispatcher`, `onActivityResult` loads `SavedMediaFragment.instance` into `companion`, which nothing reads. Case 12 of the dispatch switch loads `y_2.a` into an `ExecutorService` local before calling `latch.countDown()`, and that local is also never used. The same pattern shows up in `DialogDismissClickListener` and `SavedMediaClickListener`. There the handlers read `SavedMediaFragment.instance`, `SavedImageFragment.instance`, `PlayVideoFragmentEntryPoint` fields and the `NativeAd` fields into locals that go unused. I plan to delete these locals outright rather than rename them or add comments.

One caveat: reading a static field of a class can trigger that class's initialisation. If `y_2` or a fragment class has a side-effecting static initialiser, the first-load timing could shift. That probably doesn't matter, but it still needs a look. After deleting the locals, the `ExecutorService` and `pa.y_2` imports are unused and go as well. I leave the `SavedMediaFragment` import, since the cast still needs it. Tests should check that case 12 still only counts the latch down and returns null. They should also check that `onActivityResult` still decides from the context check alone.